The pull-to-refresh callbacks in ActivityCallbacks guard their inputs with calls to a helper, s5.e_2.j, whose name says nothing about what it does. A reader has to go and look it up to learn that these are not-null checks on the host screen and the refresh layout. The same pattern appears in the neighbouring callback classes. The guards should use the standard Kotlin runtime not-null check so their purpose is obvious at a glance. The checked objects and the names reported on failure must stay the same, and the refresh behaviour of every screen must not change.

Today each branch of the refresh handlers in ActivityCallbacks casts this.target to its screen: CircleDetailActivity, MyNodeActivity, SearchFragment, StrengthRecordActivity or MessageCenterActivity. It then calls s5.e_2.j twice, once on the screen with the label "this$0" and once on refreshLayout with the label "it". After that it asks the screen's MainViewModel for data, or, for SearchFragment, reads typeId. The helper's name is unclear, and nothing at the call site shows that it is a not-null parameter check. That is the whole problem. The logic after the checks is fine.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with exactly the same arguments and label strings. It takes an object and a parameter name, which matches how s5.e_2.j is used here, so each call maps one to one. I considered java.util.Objects.requireNonNull or a plain null test, and I considered dropping the checks because the values are almost never null. I rejected these because they would change the exception or its message, or remove a guard that exists now. I still need to confirm that s5.e_2.j throws the same kind of exception as checkNotNullParameter. It probably does, given how it is called, but I will check before relying on it.

Edge cases are few. If refreshLayout or the target is null, the handler should still fail at the check, and the failure should still name "it" or "this$0". The cast of this.target happens before the check, so a wrong target type still fails as a cast error. Everything after the checks stays exactly as it is. A null mViewModel or viewModel still means no request. A non-null SearchFragment typeId is still parsed with Integer.parseInt, and a non-numeric value still throws NumberFormatException. The unused flag locals that read static fields stay as they are, because removing them is outside this task.

The same helper appears in DispatchCallbacks, CityPickerListener, CircleTypeClickListener and BinderUpdateTask, so those get the same replacement. That keeps the callbacks consistent. BinderUpdateTask also calls e_2.t("mAdapter") when the adapter is missing. That becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, and the following throw null stays. In CircleTypeClickListener, the helper used to open the bottom sheet is changed to DialogExtKt.showDialogFragment. I need to confirm that this call returns the same dialog the old call did. Each file needs the Intrinsics import. Once every caller is converted, s5.e_2 may have no users left. Whether to delete it needs a separate look at the rest of the project.

Tests should fix the behaviour of each branch. A null refreshLayout should throw, and the message should carry "it". A non-null layout should trigger the same view-model calls with the same arguments: getCircleArticleList(false, circleId) for the circle detail screen, getStrengthList(true) for strength records, and getNoticeList(true) for the message centre. A null view model should cause no call and no error. For SearchFragment, a null typeId should skip the load, and a non-numeric typeId should still throw NumberFormatException.